Reading a response body to the end through the speed-measuring source should hand its transfer sample to the speed analyzer. Today the holder chain that leads to the network monitor, and the monitor itself, come up with nothing set, so the end-of-body sample cannot arrive. That happens on an ordinary read, so it should just work.

Right now nothing in the chain is built. ServiceHolder has an empty AnalystHolder field, AnalystHolder has an empty NetworkMonitor2 field, and NetworkMonitor2 starts with neither a SpeedAnalyzer nor a Handler. MonitorHandler has no constructor that ties it to a looper or to its monitor. The sample is probably reported once the source hits end of stream. It then has to get through the holders to the monitor and post message 1 on the handler, and it likely fails on the first missing link. I could add null checks along that path, but then samples would be dropped without a sound, which is what I want to end. So each holder builds its child when it is declared.

The handler needs care. A default Handler binds to the looper of the current thread, and the monitor may be created on a thread that has none. So I give MonitorHandler a constructor that takes the monitor and binds to the main looper. Messages then run in one fixed place, and the handler can reach the analyzer through its monitor. Null samples are still dropped, as the comment on NetworkMonitor2 says.

The test wraps a 4096-byte buffer in the source and reads it all. It checks the length and then idles the main looper under Robolectric, so the posted message is handled without an exception.